The trade-screen Robolectric tests build a bare FragmentActivity and attach the trade fragment directly. In the app, ATradeApp.startTradeActivity sets the idle timeout first. The tests skip that step, so they run without the state real trade screens always have. Each test should set up that state the way the app does.

The panel helper in TzpOrderRulesTest builds a FragmentActivity with Robolectric. It creates a TradeOrderFragment for the given trade type and adds it by transaction. Nothing sets the idle timeout that ATradeApp.startTradeActivity would set before a trade screen opens. Going by the comments I'm adding, that timeout is probably held through ATradeApp.tradeConfig's page-index setter. A fragment that reads it during attach or view creation would then see whatever tradeConfig defaults to, or a value left over from another test, since tradeConfig is static. That makes the tests depend on order. I'd rather not launch the real activity through startTradeActivity, because these tests deliberately use a plain FragmentActivity to keep the setup small. Instead I set the value directly, parsed from the R.string.timeout resource via RuntimeEnvironment.getApplication(), so the test uses the same value the app uses.

The same gap exists in the stop/limit, futures, nfxg financial, xsjy and funds tests, so each gets the same line in its setup, placed before the activity is built. Most also need the RuntimeEnvironment and ATradeApp imports. FundsAmountTest only needs RuntimeEnvironment, because it already uses ATradeApp. The existing assertions stay as they are. What matters is that every test sets the timeout before the fragment attaches.